GoodsDetailAdapter spells out the full `@androidx.annotation.NonNull` on onCreateViewHolder and its parameter, and on onBindViewHolder. That is verbose and differs from the usual Android style. The annotations should read as plain `@NonNull` with the same meaning, so the adapter is easier to read. Behaviour must not change.

Right now the adapter writes out the fully qualified `@androidx.annotation.NonNull` in three places: on the return type of onCreateViewHolder, on its `parent` parameter, and on the `holder` parameter of onBindViewHolder. What the methods do is unaffected. onCreateViewHolder inflates `goods_detail_item` and wraps it in a ViewHolder. onBindViewHolder sizes `itemImg` to `itemWidth` and loads the URL. The only problem is noise. I'll use the short `@NonNull` form. It has to resolve to `androidx.annotation.NonNull`, so I need to check the file's imports. If that import is missing I add it. I must not pick up some other `NonNull`, such as a lombok or javax one, because a different annotation would change nullability checks in the IDE and lint.

This is the same kind of tidy-up as the one in BaseProjectWebActivity, where the literal bundle keys "1" and "2" become named constants. It is readability only. I leave `@SuppressLint("RecyclerView")` and the method bodies alone. There is no runtime behaviour to test. A successful compile, with the annotation resolving to androidx, is enough.